When a reader taps a picture inside an article, the gallery opens with those pictures, but its header and title are wrong. The title depends on the gallery's own detail response, which may not have arrived yet, so opening can fail. The page counter also shows a zero-based position instead of "1/7"-style numbering. The gallery should show the article's title and correct, one-based page numbers straight away.

In the page-change handling around line 493, the non-ad branch sets the title from imageViewDetailResponse.getTitle(). That response is assigned only in getImageViewData, so when the gallery is opened from an article's pictures it may still be null. The counters tvPageHeade and tvPageHeaderSingle are set from newDetailImgCurrentPosition as given, without the +1 that initViewPage adds. A reader therefore sees "0/7" on the first picture, while other paths show "1/7". The same null dereference sits in the second title-setting spot near line 753. The article already hands over its title along with the pictures, which I keep as newDetailTitle, so that is the natural source.

In the article-pictures branch I use newDetailTitle outright. I add one to the position for both counters, and tvPageHeaderSingle gets a trailing "/" like the paired header. At the second site I keep the detail title when it has loaded and fall back to newDetailTitle otherwise. That is better than using newDetailTitle outright, because the gallery is also reached from a list row, where the response is the real source. Ad pages keep showing advTitle. A test should open the gallery from an article at a chosen picture. It should check that the title matches the article's and that the header reads one more than that position over the picture count. Then it should swipe and check again. The list-row path should still show "1/3" first.